The Discover screen no longer compiles against the current DiscoverViewModel and its UI state. The view model now exposes its state through a getter rather than a public uiState field, and several state properties have new names. The page index, the result list, the flag saying whether the user's own profile is discoverable, the set of users who have already been sent a friend request, and the image base URL are all affected. The screen needs to read the renamed members so it builds again and keeps showing the same pagination, empty-state message, and per-card status.

The composable collects viewModel.uiState through xe0.k, then reads uiState.currentPage, profiles, isPublic, followingIds and imageBaseUrl to drive the pager, the card list, the empty-state text and each card's "following" flag and image URL. Those names no longer match the view model, which now offers getState() and state fields called page, results, ownProfileDiscoverable, friendRequestSentTo and baseUrl. The fix is a straight rename at each read site. totalCount, isLoading and pageSize keep their names.

I could add compatibility accessors on the state class under the old names. That would hide the fact that "followingIds" now means friend requests sent, and it would leave two names for one thing. I'd rather have the screen read the real members. The logic stays the same. The page-count ceiling division still depends on pageSize being positive. The totalCount == 0 branch still uses r63.i(..., Boolean.FALSE), so a null discoverability value shows "No one found" rather than "You're not discoverable". The following flag is still a contains check on the user id.

I need to confirm that friendRequestSentTo holds the same kind of ids that profile.getUserId() returns, or the contains check will quietly always be false. I also need to confirm that ownProfileDiscoverable is a nullable Boolean with the same meaning isPublic had. Other screens that read the old names probably need the same update. Tests should check three things. Zero results with the discoverable flag false shows the not-discoverable copy, and null or true shows "No one found". A profile whose id is in friendRequestSentTo renders as followed. The page count and current page come from page, totalCount and pageSize, for example 45 results at 20 per page gives 3 pages.